The edit-profile screen's view binding uses generic, position-based names like firstInput, secondInput, button0, button1, button3, topCard and label. These say nothing about what each view is: the full-name field, the save button, the password-update button, the gender card, the birthday text, and so on. The fragment, the profile-binding code and the profile screen tests are hard to read and easy to get wrong. I want the binding for this screen to have descriptive, screen-specific field names, with all callers and tests updated to match. Behaviour must stay exactly the same.

Today EditProfileFragment holds a CardBinding. The fragment builds it from the views it looks up after inflation, with the card views, four MaterialButtons, two AppCompatEditTexts, an image and a TextView passed by position. Callers reach into it through names like button3, firstInput, secondInput, button1 and label. BindProfileLambda writes the profile name into firstInput, puts a fixed "00000" into secondInput, and toggles button1 and label depending on whether a birthday exists. In ProfileScreensTest, firstInput stands for the full-name field, button0 for save, button3 for the password change and topCard for the gender card. A reader has to work out every one of these meanings.

Renaming fields on a shared CardBinding would probably ripple into other screens that use it. So I'll give this screen its own FragmentEditProfileBinding with meaningful names: genderCard, birthdayCard, saveButton, selectBirthdayButton, selectGenderButton, updatePasswordButton, fullNameInput, passwordInput, genderImage and birthdayText. Its constructor keeps the same argument order as the existing call. That way the fragment's constructor call only swaps the type name, and the mapping stays exact.

The catch is that the cards, the buttons and the inputs are matched purely by position among arguments of the same type. I have to be sure that materialButton through materialButton4 really are save, select-birthday, select-gender and update-password, in that order, and that appCompatEditText2 and appCompatEditText3 are the name and password fields. The tests make this concrete. Typing into fullNameInput and clicking saveButton must still save the name. An update with a one-word name must still show "Lütfen ad soyad şeklinde giriş yapınız." Clicking updatePasswordButton must open ChangePasswordFragment. Clicking genderCard must open the gender and birthday sheet. The openEditProfile helper now waits for fullNameInput to be filled.

The image-button argument is accepted but not stored, which matches how the fragment wires its listener directly. BindProfileLambda already uses this binding's new names, and any remaining reference still needs a look.